The device-list defence toggle test waits until the fake cloud server's device state flips, then idles and checks the adapter row. That can pass or fail depending on when the UI refresh lands. It should wait on what the user sees instead, so the test stops being flaky.

Right now the test clicks the first entry in the "more" menu. It then calls CameraLogin.waitFor until CameraCloudServer.device(serial).get("defence") differs from the starting value. After that it calls CameraLogin.idle and asserts that the adapter's DX_CameraInfo.defence is 1 - defence. The server state changes as soon as the request is handled, but the list row only updates after the app's follow-up work finishes. A single idle probably does not always cover that gap. So the condition we poll is the wrong one.

I'll reverse the order. First I poll until the adapter item's defence equals 1 - defence, because that is the last thing to change. Then I check the server value as a plain assertion. The extra idle call is no longer needed. The ivActDetect visibility check stays after these two. The same pattern shows up in CameraPlayTest for presets and the scene cover, so those tests get the same fix.